The helper in the main Statecharts window that decides whether a system has been chosen is named as if it confirmed a selection. In fact it returns true when nothing is selected. The callers need comments to explain this. The name should say what the helper actually reports, so the guard clauses read correctly on their own and nobody flips the logic by mistake.

Today checkSeleccionSistema returns true when textSistemaPath's text equals the empty string, which means no system is selected. That is the opposite of what the name implies. Both guards depend on that inverted meaning: the one in buttonIniciarActionPerformed and the one in buttonEditorActionPerformed. Each sets labelAdvertencia to "Debe seleccionar primero el sistema!" and returns. The method carries a warning comment, and so does the Iniciar handler, which shows the name is the problem.

I could invert the return value so that it matches the name. That would mean negating it at every call site and risking a missed caller. Renaming to sinSistemaSeleccionado keeps the behaviour exactly as it is and lets the comments go. I should search the project for any other callers so none is left with the old name. This pass also renames generated jLabel/jScrollPane fields in other windows. Behaviour is unchanged, so a test only needs to confirm that an empty path still shows the warning and stops both actions.